Sharing an edited image from the success screen is unreliable. When writing the JPEG fails, the share still goes out with an empty or half-written image. If the write throws partway, the file stream is left open. The image is also written on the main thread, which can stall the screen for a large bitmap. The background work that runs before the share sheet opens is not tied to the screen, so it can keep running after the user leaves. A failed write should not be shared, files should always be closed, and this work should stop with the screen.

In the share path, a coroutine on a detached IO scope reads the bitmap from `com.bumptech.glide.manager.f.b`, whose name is unclear. It then switches to Main and calls `saveBitmap` there, so the full-quality JPEG is compressed and written on the UI thread. Inside `saveBitmap`, the `FileOutputStream` is opened, written, flushed and closed by hand. If `compress` or `flush` throws, the close is skipped. The `FileNotFoundException` and `IOException` handlers only print the trace, and execution still reaches the final `FileProvider.getUriForFile`. So any created file yields a Uri, even a broken one.

I am making three fixes. I am moving the `saveBitmap` call out of `withContext(Dispatchers.Main)` so the write happens on IO, and only the intent building and `startActivity` stay on Main. I am wrapping the stream in `use` so it closes on every path. I am returning null from both catch blocks, which the share code already treats as "do nothing". I am choosing an early return over deleting the partial file, because the caller only needs a signal and null already means that. The null-bitmap case stays the same: there is no Uri, no share and no message.

For the bottom-sheet opener, the root check runs in `CoroutineScope(Dispatchers.IO)`, which nothing cancels. I am switching it to `lifecycleScope.launch(Dispatchers.IO)`, which needs the `androidx.lifecycle.lifecycleScope` import. The check and the UI calls then stop when the activity is destroyed. The `isShowing` guard and the behaviour of showing a toast on a rooted device stay as they are. Other activities, such as the see-all and suits list screens and the main screen, are moving off detached scopes in the same way. The editor's own save routine also gets `use`, so this file should match that pattern.

A test should pin down four things. `saveBitmap` returns a Uri when the write succeeds. It returns null when opening or writing the stream throws. The stream is closed after a failed compress. With a null bitmap, no send intent is started. Ideally a test also checks that destroying the activity cancels the root-check coroutine before the sheet is shown.